When the screen is rotated, or the home screen is recreated for any other reason, the bottom-tab home screen does not come back cleanly. The tabs the user had opened (楼盘, 客户, 我的) are restored by the system. The screen then either cannot find where to put them, or builds fresh copies next to them, so duplicate tab pages end up stacked in the same place. After a rotation, each tab that was opened should still exist exactly once. The right tab should be visible and the others hidden, so that rotating never duplicates pages or leaves them overlapping.

Right now `genericViewBinding` gives the content `FrameLayout` an id from `View.generateViewId()`. `showTab` keeps the tab fragments only in the in-memory `fragments` array and adds each new one to `container.id` with no tag. When the activity is recreated, the fragment manager restores the fragments that were added before, and it ties each one to the container id that was saved. The new container probably has a different generated id, so the restored fragments have nowhere to attach. The `fragments` array also starts empty again, so `showTab` creates and adds a second instance of the tab being shown, while the restored ones stay around.

I want two things to survive recreation: a container id that is the same every time, and a way to find the restored fragments again. I'll set the container id to a fixed resource id, `R.id.fl_content`, and import the module's `R`. I still need to check that this id is declared in the module's resources, and add it if it isn't. Each tab will be added with its `tabTitles` entry as its tag. When the array slot is empty, `showTab` looks the tab up by that tag first and creates a new one only if nothing is found. I prefer this to saving the generated id in the instance state or to not restoring fragments at all. A fixed id plus tags keeps the restored state, and it is a small change inside `showTab`.

There is a catch right after recreation. `fragments.getOrNull(currentIndex)` returns null, so the previously visible tab would never be hidden. Restored fragments keep their hidden or shown state, so a tab that was on screen before the rotation could stay visible under the new one. In that case I'll hide every fragment found by a tab title before showing the requested one. Whatever fragment is found or created is written back into `fragments[index]`. Only newly created ones get `transaction.add`.

The test should select tab 2 (我的), wait for `PersonalFragment`, and then recreate the activity. It should then check that the shown tab is the estate web page, which it can see by an `EstateFragment` in its child fragments. It should also check that exactly two `TabWebFragment`/`PersonalFragment` instances exist in total, one for each tab that was opened, so there are no duplicates.